The mail hub client code decides how to retrieve mail, and which domains it serves, by comparing domain settings against bare numbers such as 0, 1 and 2. Nobody can tell what those numbers mean without digging into the domain configuration, and a renumbering there would quietly break retrieval. These checks should refer to the meanings the domain record defines, with behaviour unchanged.

Today the switch on dom.getMailHub_SocketUsage() uses case 0 for passive mode ("MODE PASSIVE"), case 1 for active mode with only a callback port, and case 2 for active mode with a callback host plus port. Further down, the loop over vecDom skips any domain whose getMailHub_Role() is not 2, so 2 is apparently the "mail hub client" role. These literals are magic numbers. DomainRecord is the natural owner of their meaning, so I'll use named constants there: SOCKET_PASSIVE, SOCKET_ACTIVE_PORT and SOCKET_ACTIVE_HOST for the socket usage, and MAILHUB_CLIENT for the role.

The constants must keep exactly the old values, 0, 1, 2 and 2, or passive and active selection and the domain filter change behaviour. They also have to be compile-time constants (static final primitives) so they are legal as case labels. I need to check whether DomainRecord already declares them and add them if not. Other places that compare these getters to raw numbers, such as configuration screens or the server side, probably deserve the same treatment but can follow separately. A test should confirm that each socket-usage value still sends the same MODE command and that only client-role domains are processed.